When a welcome link carries an invitation code whose pid_required value is not a number, the welcome screen crashes instead of opening the invitation code screen. It should still open that screen with the code and employer name, and leave out the malformed pid requirement.

Today, in WelcomeActivity, when an invitation code arrives, I build an Intent for InvitationCodeActivity and put in the invitation code and, if present, employer_name. If pid is non-null, I call Integer.valueOf(pid) inline. A non-numeric value throws NumberFormatException, and nothing catches it. So startActivity is never reached and the activity probably crashes. The existing comment already admits this. The input comes from outside, so malformed values are realistic.

I wrap only the Integer.valueOf call in a try/catch for NumberFormatException and skip the extra on failure. That way the intent still carries the code and name and still starts. I prefer this over validating with a regex, because Integer.valueOf remains the single arbiter of what counts as numeric, which also covers overflow. InvitationCodeActivity then sees the same thing as when pid is absent. I should still check how it treats a missing pid_required. A test should confirm that a non-numeric or overflowing pid starts the activity without pid_required, and that a numeric one is still passed through.